The keyphrase setup screens use names that don't match what the code does, which keeps misleading anyone reading or changing them. In SetupKeyPhraseFragment, the method that the "learn more" link opens is called showCancelDialog, and the field holding that dialog has a generic name. The confirm-password visibility icon is named showPasswordIcon2. Related classes have the same kind of problem: a reminder dialog is called a "progress" dialog, a confirmation field is called the keyphrase field, and a method that reveals the keyphrase is called clearInput. The names should describe what each thing is and does. Behaviour must not change.

In SetupKeyPhraseFragment, a tap on the informational link goes through ActionLinkSpan.onClick into showCancelDialog. That method builds a single dialog with DialogFactory.createKeyphraseLearnMoreDialog, keeps it in a field called dialog, and returns early if the dialog is already showing. Nothing in it cancels anything, so the name points readers the wrong way. ActionLinkSpan's comment repeats the error by calling it the "cancel dialog". The field name dialog also clashes with the lambda parameter named dialog inside the same method. The code compiles because the lambda parameter only shadows the field, but it reads badly. The icon stored from R.id.icShowConfirmPassword is called showPasswordIcon2, which only says "second password icon".

I'm doing pure renames rather than changing structure. The base class already has a reuse-and-skip-if-showing pattern for its own dialog, so I could fold both into one helper. That would change ownership and lifecycle: the base class drops its dialog in onPause, while this fragment's learn-more dialog has no such reset that I know of. Merging them would also mix a behaviour change into what should be a naming cleanup. So I rename showCancelDialog to showLearnMoreDialog and dialog to learnMoreDialog, which also ends the shadowing. I rename showPasswordIcon2 to showConfirmPasswordIcon. The early return, the lazy creation, and the dismiss-on-click listener all stay as they are.

The same pass touches the related classes. In KeyPhraseSetupFragment, progressDialog/showProgressDialog become reminderDialog/showReminderDialog, because the dialog comes from createKeyphraseReminderDialog. clearInput becomes showKeyPhrase, because it calls editField.showPlainText. In RegisterKeyphraseFragment, keyphraseField/keyphraseInputLayout become confirmField/confirmInputLayout, because they are bound to R.id.confirm_password and R.id.text_input_confirm_password; its now-redundant comment gets shortened. ActionLinkSpan has to call the new method name and its comment has to be updated. Other callers of these protected members, such as PasswordToggleListener or any subclasses and tests, probably reference the old names and still need a look.

Tests should confirm that behaviour is unchanged. Tapping the link twice shows one learn-more dialog. Showing the reminder dialog again after onPause builds a fresh one. The confirm field and its icon become visible in showForm.